The click handler for the comment dialog needs to keep compiling and working now that `CommentDialogFragment.binding` is declared with a different type. The focus step has to keep running when a binding is present. It also has to keep silently skipping when any link in the binding chain is null.

In `ScreenClickListener.onClick`, the `CommentDialogFragment` branch casts the target, checks it is not null, and reads `this$03.binding` into a local typed as `CommentDialogBinding`. It then walks the chain, skipping the focus step if any link is null. The fragment's `binding` field is now declared as `chatbot2.ThrowableInfo`, which is an unclear name for a view binding. That breaks the local declaration in this file. The smallest fix is to retype the local and swap the `CommentDialogBinding` import for `chatbot2.ThrowableInfo`, leaving the null checks and focus logic alone.

I also need to check that `ThrowableInfo` exposes the same members the chain reads further down, probably the `EditText` field. If it does not, those accessors need adjusting too. Other users of `CommentDialogBinding` in the project probably need the same update. A test should pin two things: clicking with a live binding still focuses the comment field, and a null binding does nothing and does not throw.